Opening an MV album that has no entries yet, such as "8006" 新歌速递, needs dependable behaviour. "Play now" should show the get-data-error toast, and "download now" should show "该视频暂时无法下载". Neither button should crash or do nothing, since empty albums do occur.

MVListActivity's play and download buttons probably assume the album's video list has at least one item. They likely take the first entry for play or for the download lookup. For an album that has no entries yet, that could index past the end of an empty list or leave a null, and the buttons would break. The existing test already checks the "该视频暂时无法下载" toast for a video that cannot be downloaded. So I want the empty case to land on the same messages instead of taking a separate path.

I guard both handlers on an empty list. Play shows R.string.get_data_error synchronously. Download posts the same toast the existing test expects, which is why the test idles the main looper before checking. The fixture data needs an empty album under id 8006 for the test to load. The test should pin down both toasts, in order, on one screen.